Preferences are reached through several `PreferenceHelper` classes in different packages, and `VpnHelper` also imports a separate `PrefsStore` from `lib.common.base.storage`. All app code, starting with application startup, should read and write preferences through one shared store, so keys like the saved server and channel stay consistent.

Right now `MelonProApplication.initSdks()` calls `PreferenceHelper.init(getApplicationContext())` from `com.lorvidor.pro.vpn.data.prefs`. Other classes import `PreferenceHelper` from `core.prefs`, `storage.prefs` and `util.storage`. The comment in `initSdks()` says preferences must be initialised first because the auth, ad and expiry setup after it may read them. So the store that gets initialised here has to be the same one those readers use. If it is not, the later reads probably go through an uninitialised helper.

I am moving everything to `app.cache.PrefsStore`. The init call stays first, ahead of `LogUtil.setEnabled` and `AuthManager.getInstance`. The callers change with it: `ApiClient`, `InstallReferrerReceiver`, `VipServerFragment` (where the object read becomes `getOrDefault`) and `VpnHelper`, which also drops its old `lib.common.base.storage.PrefsStore` import. I still need to check the files not covered here for leftover `PreferenceHelper` imports. A test should confirm that a value written before startup, such as `sp_key_app_white_user`, can be read after `initSdks()` runs.